The planner code carries redundant casts, boxing and object allocations. Examples are a cast on aptitudes that are already typed, an explicit Integer.valueOf for a map key, and a needless new String. The compiler and IDE warn about them, and they clutter the code. The cleanup should remove that noise and leave behaviour unchanged.

In PlannerGenerator, the loop that fills the competences array casts each element of intervenant.getAptitudes() to Aptitude before calling getId(). That import exists only for this cast. Probably getAptitudes() already returns a typed list, so the cast is redundant and the import can go. In the patient-building code, indiceGIR is cast to int before it goes into the Patient constructor, and the map key is wrapped with Integer.valueOf. Autoboxing gives the same Integer key, so the explicit wrapping adds nothing. The int cast on indiceGIR is only safe to drop if it is already an int. I still need to check its declared type, because dropping a narrowing cast from a long or double would not compile. I keep the (int) cast on idPatient as is.

The same kind of warning shows up elsewhere, so I'll fix those alongside. Tabu and Solution build strings with new String, TourManager boxes its seed as Long, and Tour casts getEnd() to int. None of this should change behaviour. A test should confirm that the patient map keys and the competence ids are identical before and after.